If the native SIGQUIT hook fails to link, the app can crash on the main thread, because the error surfaces later inside a posted task. The failure should be caught and logged like other native-link failures. The crash SDK must never take the app down.

Right now the handler posts a lambda to the main looper that calls CrashJniBridge.registerSigQuitHandler(this). That call sits inside a try block that catches UnsatisfiedLinkError, but the catch only covers the post itself. The native call runs later on the main thread, outside that try. So if the library is missing or the symbol does not resolve, the UnsatisfiedLinkError propagates through the main looper and probably kills the process. That is the opposite of what a crash SDK should do.

The fix is to wrap the call inside the lambda in its own try/catch for UnsatisfiedLinkError, printing the stack trace and logging through logger.error, as the outer catch does. I'm keeping the outer try because it is harmless. The "registerSigQuit Start" info log still fires right after posting, so it can't confirm registration. A test should simulate a missing native method and check that the main looper survives and the error gets logged.